The list-building methods in HomeFeedBuilder accept their callbacks as j.j0.c.a, j.j0.c.l_2 and j.j0.c.q. Those are unclear, non-standard types, so callers cannot pass ordinary Kotlin lambdas or standard function objects without adapting them. The helper action classes that wrap these callbacks carry the same types. Every callback parameter of the builder, including the mask-based default helpers, should accept the standard Kotlin function types of matching arity. Nothing else should change: the same list items, the same null checks and the same default handling of the card.

Today every callback entering HomeFeedBuilder is typed with one of three unclear types. Zero-argument callbacks use j.j0.c.a, for example headerAction, pauseAction and signInAction. One-argument callbacks use j.j0.c.l_2, for example mainAction, favoriteAction, clickAction and the location, genre and recent click actions. Three-argument callbacks use j.j0.c.q: playAction, which takes a station, an Integer and an ArrayList of ids, and the audio callback, which takes a List, an Integer and an Integer. The return type is always c0. The methods pass these objects into the item-building code and into action classes such as ModuleMainAction, StationMainAction, StationSelectAction, StationQueueAction and StationPlayQueueAction. Those classes extend kotlin.jvm.internal.Lambda but implement j.j0.c.a, and they hold their callbacks in fields of the same unclear types.

The trouble is that these types are not the ones Kotlin produces for lambdas. Lambda classes already extend kotlin.jvm.internal.Lambda, and a Kotlin lambda handed to this builder is a Function0, Function1 or Function3, not j.j0.c.a, l_2 or q. Matching each unclear type to a standard interface by arity and generic shape is straightforward: a maps to Function0, l_2 to Function1, q to Function3. The variance stays as it is, so `? super Station` and `? super Integer` remain, and the return parameter stays c0.

I could wrap each callback at the call sites instead. That would leave the builder's signatures unclear and spread adapter code across callers. It is cleaner to change the declared types in place. That covers the public methods, the private helpers (audioContentItems, genreItems, recentItems, marketItems) and the static *Default helpers. The action classes also have to change in the same step, both their implemented interface and their constructor and field types. Otherwise the builder would hand a Function1 to a constructor that still expects l_2, and it would not compile. Once the action classes implement Function0, they can also be passed wherever a Function0 is expected. Other files that call these methods or build these actions probably need the same type change, and I still need to look at them.

Some details need to be preserved exactly. moduleItems takes pauseAction with no type argument, and the *Default helpers take all their callbacks without type arguments. I keep that form and swap only the interface name, so the helpers keep forwarding the same way. The mask checks stay as they are: bit 8 for audioViewMoreItemsDefault, 32 for the two station helpers, 4 for scheduleItemsDefault and 4096 for homeItemsDefault, each setting card to null. The Intrinsics.checkNotNullParameter calls and their message strings also stay. One of those messages, "audioContentMainAction", does not match the parameter name callback, but it is not part of this task.

Inside StationMainAction and StationSelectAction, execute() copies onClick into a local and does nothing when it is null. The local's type has to follow the field to Function1, and that null behaviour must not change. Whatever calls invoke on these callbacks probably has to go through Function1.invoke and Function3.invoke now. I need to confirm the argument order stays station, index, ids for playAction and List, Integer, Integer for the audio callback.

A test should build items with plain Kotlin lambdas for each callback. It should trigger the main, play and pause actions and check that each lambda receives the expected station, index and id list. It should check that a null click callback still results in no action. It should also check that each *Default helper, given its mask bit, builds items with a null card, exactly as before.